DefaultScreenLoggingBehavior catches and casts to an unclear type, bdij, where lazily parsed extension values are read. Those sites should refer to the real protobuf parse exception type, so that the code reads clearly and compiles against the protobuf library. The fallback behaviour when lazy parsing fails must stay as it is.

In two places, the extension value lookup and the later value lookup, the code reads lazyField.d inside a try block. Each block has a dead "if (false) throw (bdij) null" guard so the compiler accepts the catch clause. On failure the catch reads lazyField.b.b and falls back to lazyField.a. The name bdij is unclear. What is really caught there is a failed protobuf parse, so InvalidProtocolBufferException is the right type. I replace bdij with it in both the cast and the catch, and add the import. I keep the dead throw guard, because the catch needs something in the try that can throw a checked exception for it to compile.

Other classes probably have the same bdij pattern and need the same import and swap. I also need to check that nothing else still refers to bdij before anyone drops it. The behaviour stays the same, so a test should confirm that when lazy parsing fails, both lookups still return lazyField.a.